The register screen's data binding still asks its submit command whether it is loading, while other screens' bindings now read that state as the command's checked flag. The register form should follow the same busy/idle state as the others, so it keeps compiling and reacts correctly while a submit is in progress.

The register screen's binding computes `viewModelStatusIsLoading` from `viewModelSubmitCommand1.isLoading()` in two places: one inside the nested dirty-flag branch and one in the top-level branch. Both then derive `viewModelStatusIsLoadingIsFalse` by negating it. Related bindings are switching from `isSelected`, `isRunning` and `isBusy` to `isChecked`. So the command type probably reports busy state through `isChecked` now, and `isLoading` is either gone or out of step. I will change both reads to `isChecked()` so the two paths cannot disagree.

I could add an `isLoading` alias to the command class instead. That would keep a second name for one piece of state, and the other bindings are already moving to a single accessor. The null case does not change: when the command is null, the flag keeps its local default and the negation is computed from that, as before. The registration on slot 3 stays, so change notifications still re-run the expression.

I still need to search for any other `isLoading` callers, such as layouts or view models. A test should check that the not-loading flag flips when the command's checked state toggles, and that the result is the same when the command is null.